The unit/locale formatting type is still imported from the old settings2 package. Call sites across export, jump results, protocol setup and encoder state should all use the unit-profile type from the UI settings package. That gives one consistent type for formatting values with units, and a clear default, the metric profile.

In EncoderStateTask, the branch that runs when keepSelection is false clears selectionState. It then casts encoderAnalysis1 to LocaleFormatter and passes it to AppUtilsKt.createStateWithValue("", formatter, null) to reset two T0.X_2 states. The dependent code moves to UnitProfile in app.ui.settings. Those places include the MeasurementLabel and BilateralResultScreen constructors, ProtocolSetupContent, the composition-local consumers in AboutKt, and the defaults, which become UnitProfile.METRIC. Once that happens, this cast to LocaleFormatter no longer matches the object the caller passes in, and it would probably fail at runtime.

So I only swap the import and the cast type here. The reset logic stays as it is: an empty string, the formatter, and null. Changing the variable type alone is enough, because createStateWithValue is expected to accept the new type. I still need to check that nothing else in this file refers to LocaleFormatter. A test should pin down that a reset with keepSelection false leaves both states holding an empty value built with the same UnitProfile instance.